The tip-cancelling use case is injected into the tip and payment view models under the name RouteService. It looks like a routing service, but it only cancels tips. Anyone reading the constructors or the Koin setup gets misled. These places should refer to the real tip-cancel use case by its own name.

TipStatusViewModel takes its cancelTipUseCase as a RouteService, imported from app.pricing2. RouteService is only a typealias for CancelTip. Its doc comment says it exists so the payment and tip modules can ask Koin for the use case under that name. CancelTip also depends on a RouteConfig that is really the tip repository. So the naming problem spans the use case and its dependency. I want the alias gone so the type in the constructor says what it does.

Removing the alias breaks every reference to it, so several other places need updating. These are ChangePaymentViewModel, the payment module's get call, AppModule's registration and the TipStatusViewModel factory lookup, plus a Koin definition named for CancelTip. CancelTip's own parameter should take TipRepository. Nothing changes at runtime, since the alias and the class are the same type. A test should resolve TipStatusViewModel and ChangePaymentViewModel from the Koin graph and confirm a CancelTip is supplied.